The insurance premium calculator's click listener uses names like input1, input1A, input1Copy and part1ACopy that say nothing about what the values mean. Two of these read the same field, and the second premium displayed as part2 is called a "copy". This makes the calculation hard to review or extend. It should read clearly as a base amount and a rate, with part1 and part2 named after what they display. On-screen results must not change.

Right now the listener parses binding.input1 into input1, and parses binding.input2 twice, into input1A and input1Copy. It then computes two premiums with InsuranceCalc.calcPremium. The one shown in binding.part2 is called part1ACopy, even though it is simply the second premium. Since input1A and input1Copy hold the same value, both premiums and both formatRate results are identical. The total is those two strings parsed back to Double and summed, so calcPremium must keep returning numeric text. I will rename input1 to base, merge the duplicate reads of input2 into one rate, and call the second premium part2 to match the view it fills. The sibling InsuranceCalcAltListener gets the same vocabulary: base, plus a separate rate for each part.

Since part1 and part2 now take the same arguments, I could compute the premium once and reuse it. I am keeping two calcPremium calls so the structure mirrors the alt listener, where the two parts use different rates. This keeps the two files easy to compare, and the cost of the extra call is trivial. This is purely a rename, so the behavior, the toast path and the numeric-string dependency stay as they are. A test should fix input1 and input2, click submit, and check four things: part1 and part2 are equal, total is their sum formatted by formatMoney, baseResult formats the base, and percent1 and percent2 match formatRate(base, rate).